The telephony interface requires hot state holders with a synchronously readable value, so the UI process cannot implement it over the backend's Binder observers. Its callback-based flows have no value until the backend answers. The Binder server for telephony also reads those values directly. A second problem: a newly registered call-state, identity, mute, speaker or PTT observer learns nothing until the next change, so a freshly attached UI can show stale state. The server should work with any flow that yields the current value first, and every new observer should receive the current value right away.

Today ServerRnsTelephony assumes every flow on TelephonyApi is a StateFlow. getCallState builds its bundle from impl.callState.value and answers through CallbackUtils.sendSuccess on the Binder thread. Each getCurrent* method calls its callback inline with the matching .value. forward takes a StateFlow<Boolean> and broadcasts every emission to a RemoteCallbackList. The register*Observer methods only add the observer to the list, so a new observer hears nothing until the flow next changes.

The interface is moving to plain Flow, with callState becoming Flow<String?>, because TelephonyClient builds its flows from callbackFlow plus sharing. Those flows have no value until the backend reports one, so they cannot be StateFlows. The contract becomes "the current value first, then every change." With no .value to read, the server has to obtain the current value by suspending on first(), and it must not block the Binder thread to do it.

I'll add one small private helper that takes a Flow<T> and a delivery lambda, launches on scope, and hands state.first() to the lambda. Every getCurrent* method uses it, and so does every register*Observer method after registration, so a new observer is told the current value. getCallState, which answers through IRnsResultCallback, moves onto scope.answer, the same route the other calls take, with first() inside. That leaves CallbackUtils unused. I considered converting to StateFlow with stateIn on the server, but that needs an initial value for each flow and would mean inventing a placeholder that could reach clients. Collecting first() each time keeps the server free of state it does not own. forward only needs its parameter widened to Flow<Boolean>, since it already just collects.

Edge cases. The call-state bundle may now carry a null "state" string, because the type allows null; clients reading it should probably tolerate that, and that still needs a look. first() suspends until the flow emits. For the local protocol implementation that is probably immediate, but for a flow without a value yet the reply waits rather than failing. There is also an ordering window. The observer is registered before the launched first() runs, so a broadcast from forward or the call-state collector can reach it first, and the older "current" value can then arrive after it. I will look at how the call-state and identity broadcasts are wired further up the class to judge how much that matters. Any exception a remote callback throws inside the launched coroutine now surfaces in scope's handler instead of on the Binder thread.

Other files must follow the interface change. The local TelephonyApi implementation has to expose the new types, TelephonyClient implements the flows, and UI callers that read .value on these properties need to collect or call first() instead. Whatever wires forward and the call-state broadcast into this class should compile unchanged against Flow, but I'll check it.

A test should use a fake TelephonyApi with controllable flows and a test scope. It should check that each getCurrent* callback receives the flow's current value. It should check that registering an observer delivers the current value exactly once and that later changes are still broadcast. It should check that getCallState answers with a bundle whose "state" key holds the current call state, including null.